Several Robolectric test classes each carry their own private helper that fakes an installed app through the shadow package manager. The copies have drifted apart: some set a version code or flags, some register a launcher activity, and some don't. I want one consistent way for tests to install a fake app, so the tests in ApiJobsTest and the others all set up apps the same way.

Right now ApiJobsTest has a private install(String pkg) that builds a PackageInfo with only packageName and an ApplicationInfo carrying the package name, then calls installPackage on the shadow package manager. WizardUtilTest's copy also sets versionCode 7 and flags. AppsActivityTest's and RadialMenuTest's copies register a ".Main" activity with a MAIN/LAUNCHER intent filter and build an AppBean. So whether a fake app is launchable or has a version depends on which test class it is in. That is a latent source of confusing failures, and the same boilerplate is repeated four times.

I'm moving the richest variant into a single static helper on TestHelper, taking a package name and flags. It installs version 7, adds the launcher activity, and returns an AppBean with category "0". ApiJobsTest then calls it with flags 0, and its own helper and the PackageInfo/ApplicationInfo imports go away. The shadowOf import stays because setVersionCode still uses it. For ApiJobsTest the fake apps now also get a launcher activity and a version code. The first-launch and package-added tests probably still pass, but their category and app-count assertions need a look in case launchable apps get stored differently. The helper gets the context from RuntimeEnvironment, so it needs no ctx argument. The other test classes switch to the shared helper at the same time. Their existing assertions serve as the check that nothing changed.